The walk packet builder takes its cipher from client.state.descriptor and clears MinimapRenderer.flagPending. Names elsewhere are being tidied, so these no longer match. The packet should be built with the game connection's cipher, and the right minimap flag field should be reset.

Right now the method makes a packet only when type is 0 or 1. It passes client.state.descriptor to RenderTarget.createPacket, then writes the destination and the run flag. After that it stores the scaled x and y in MinimapRenderer.flagX and flagY, sets MinimapRenderer.flagPending to false, and resets a timer. Other code now names these things differently. The cipher belongs to client.gameConnection. The flag coordinates live on MinimapRenderer, and ScriptOpReset's arrival reset now writes MinimapRenderer.flagX instead of MinimapFlag.flagX. The boolean this method clears is MinimapRenderer.flagAltSprite. I'll point both createPacket calls at client.gameConnection.cipher and reset flagAltSprite. The opcodes, the multipliers and the packet layout stay exactly the same.

I'm not touching the branch where type is neither 0 nor 1. It still deserves its own look. A test should build packets for type 0 and type 1 and check three things: each packet is encoded with the game connection's cipher, flagX and flagY hold the scaled destination, and flagAltSprite is false when the method returns.